In the connection setup, the values read from the Server-Host and Server-Port app properties sit in one-letter locals, h and p. The same terse naming appears in other classes. These names should say what they hold so the code is easier to read, and behaviour must stay exactly the same.

Right now Connection starts with host "127.0.0.1" and port "19090". When GameMidlet.instance is non-null, it reads the Server-Host and Server-Port app properties into h and p. It overrides each default with the trimmed value only when that value is non-null and non-empty. The logic is fine, but h and p make a reader look back to see which property each one holds, because the next lines also deal with host and port. I rename them to hostProperty and portProperty. That keeps them distinct from the host and port they feed, which I don't rename since they stay in use after this block.

This is a pure rename, so nothing else in the method changes: the null checks, the length() > 0 test, the trim and the defaults all stay as they are. One edge case is a value that is only whitespace. It passes the length check and trims to an empty string, both before and after the rename, and I'm leaving that alone. The same cleanup goes through Camera, MapObject and Player, renaming s and similar names. A test only needs to confirm that host and port resolve to the same values as before, with and without the properties set.